When a custom reward task is built for a task id that already exists in the local task map, the task that comes back has no id. Anything that later looks the task up or reports on it by id then fails. The built task should always carry the requested id.

Right now the method creates a fresh customTask. It resolves newBranchList from localTaskMap when the id is known, and it calls customTask.setId(taskId) only inside the branch where the map is null or lacks the id. That same branch also sets newRewardBranch to BranchIndex.INDEX_ONE. On the found path the task goes into fillRewardBranch with a null id. The comment above that branch admits this, so it is a known gap, not something intended. The id does not depend on which branch runs, so I set it right after constructing customTask and drop both the setId call and the comment from the conditional. Only the INDEX_ONE assignment stays conditional.

I should probably check that fillRewardBranch and resolveBranchList do not assign or overwrite the id themselves. A test should build a task for an id that is present in the map and one that is absent, and assert that both results return taskId from getId. It should also check that only the absent case gets INDEX_ONE.